Particles from an emitter that is attached to a body land in the wrong places when the emitter's spawn line is wide, such as a 200 px line. Unattached emitters place theirs correctly. Attached emitters should spread particles evenly along the line, so they fall and rest on the ground like any others.

In the spawn code of CollisionQuery, every branch computes an offset of the form t times the spawn span, shifted right by 12. The plain branch and the non-attached fallback shift the full product and then cast to int. The attached branch casts the product to int first and only then shifts. Since shifting is valid there, t is probably a long fraction in 12-bit fixed point. For a wide span in fixed-point units, the product can exceed the int range, so the early cast wraps it and the particle appears far from its line. For narrow spans this goes unnoticed, and the 20 px emitter is not attached, so it never reaches this branch.

The fix is to make the attached branch match the other two: shift in the wider type, then cast. I keep the body position and spawnMin additions unchanged. The test should add an attached emitter 200 px wide (x from -100 to 100) held by a body. The ground has to widen to cover it. After stepping, all 20 live particles of each strand should sit on y = 50.